In the My Pets grid, a pet that has no photo can show another pet's picture. When the grid reuses a cell that last held a pet with a photo, that photo stays on screen, so the photo-less pet looks as if it were the other animal. A pet without a photo should always show the default image, whether its cell is new or reused. This matters because owners recognise their animals by these pictures. The wrong image is misleading, and it can lead someone to open or edit the wrong pet.

The pets tests already check the photo path. One test puts a pet on the server with an uploaded red PNG, opens its detail screen, and waits until the header ImageView holds a BitmapDrawable whose centre pixel is red. Nothing checks the opposite case, a pet with an empty photo id. Nothing checks the grid either, where convertView recycling is how one pet's image would end up in another pet's cell.

The likely cause sits in the grid adapter. It probably only starts an image load when the pet has a photo id. With no photo id it leaves the ImageView as it is, so a recycled cell keeps whatever bitmap it last showed. The adapter code still needs a look to confirm this. The fix belongs there: when there is no photo, the cell is reset to the default image, and any load still in flight for that view must not land later. I would rather not lean on the grid happening to hand out fresh views, because the adapter cannot control that.

To make the failure easy to reproduce, the new test calls grid.getAdapter().getView(1, biscuit, grid) directly and passes Biscuit's cell, already showing its red photo, as the convertView for position 1. That forces reuse, so nothing depends on scrolling in Robolectric. The test first checks that the reused view now says "Pistachio" in tv_pet_name. That shows the cell was really rebound and I am not reading stale text. Then it asserts that pet_image is not red. It asks for a grid of three cells, myPetsGrid(3), for two pets. The existing detail test asks for two cells for one pet, so the grid probably has one extra cell beyond the pets. I keep positions 0 and 1 for the two pets on that basis.

Both tests need a red PNG and a red-image check, so I pull those into redPng() and isRed(ImageView). The detail test then uses them instead of building the bitmap inline. isRed reads pixel (0, 0) instead of (8, 8). The grid cell may hold a bitmap of some other size, and the corner is inside any non-empty bitmap. With the 16-by-16 solid red test image either pixel gives the same answer. The check also needs assertFalse, which is a new import.

What the test must pin down is the negative case after real reuse. Biscuit's cell has to be red first, which is why I wait for isRed on it before reusing. After rebinding to Pistachio it must no longer be red. A test that only looked at a fresh cell for Pistachio would pass even with the bug, because a new ImageView starts out with the default image.